The bean model classes (DAO, service, named query, operation beans and others) identify their features with bare integers: 6 to 15 in setter notifications, eGet, eSet, eUnset, eIsSet and the two interface ID-mapping methods. Nothing ties those numbers to the model's package definition. If the model gains, loses or reorders a feature, these classes silently send wrong notifications and read or write the wrong field. The feature IDs should follow the package definition, so that a change to the model cannot leave these classes out of step. Comments that quote specific ID numbers should stop doing so.

Today DAOBeanImpl hard-codes every feature ID. setIsolation notifies with 6, setPropagation with 7, and so on up to setSpringBeanEnabled with 15. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID maps 6 to 12 onto Transactional's 0 to 6 and 13 to 15 onto SpringBean's 7 to 9, and eDerivedStructuralFeatureID does the reverse. The class comment even states the rule that each ID must match across all of these places. The only thing enforcing that rule is a person keeping eight switch statements and ten setters in agreement by hand.

The real problem is that the numbers are a copy of something the package already owns. The feature order in the package definition decides what ID isolation or timeout has. CoreExtensionImpl's own features decide where this class's IDs start. If either changes, every literal here becomes wrong without any compile error. I want each literal replaced by the matching BeanPackage constant: DAO_BEAN__ISOLATION through DAO_BEAN__SPRING_BEAN_ENABLED for this class's features, and TRANSACTIONAL__* and SPRING_BEAN__* for the interface-side IDs in the two mapping methods. Before relying on them, I need to confirm those constants exist in BeanPackage and that today they hold the values the literals carry, so that behaviour does not move. Interface static final ints are compile-time constants, so they remain legal as case labels.

I could instead compute IDs at runtime through BeanPackage.eINSTANCE feature lookups. That would rule out switch statements and add lookups on every eGet and eSet. The constants keep the existing switch shape and cost nothing at runtime. They also give a small extra check: if two constants ever collapse to the same value, the duplicate case label fails to compile. Leaving the numbers and adding more comments would not solve anything.

The comments have to change with the code, because several of them quote numbers. These include the class comment's "6 to 12" and "13 to 15", "eIsSet(9)" on the timeout default, "The 6 is the feature ID" on setIsolation, "ID 8, 9, 12 or 15" on eSet, and the worked examples in both mapping methods. I will rewrite them in terms of feature names. Some behaviour stays as it is and the comments still describe it. A -1 timeout counts as unset. Unboxing a null Boolean or Integer in eSet throws NullPointerException. An unknown interface ID returns -1 rather than reaching the superclass. Unknown derived IDs still fall through to CoreExtensionImpl. The same treatment is needed in ServiceBeanImpl, NamedQueryBeanImpl, OperationBeanImpl and the other bean implementations that use the same literals, each with its own class-prefixed constants.

The edge cases are in the mapping methods. Transactional's IDs start at 0 while SpringBean's start at 7, so the remark about both being offset by 6 only holds while those constants keep their current values. I will leave that sentence, but it is worth checking against BeanPackage. The two methods must stay exact inverses. Using the same named pairs in both directions makes a mismatch much easier to spot than two columns of numbers.

A test should check that, for every feature, the ID in a setter's notification equals the ID that eGet returns the new value for. It should also check that eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID returns the starting ID for every Transactional and SpringBean feature, and that unknown IDs give -1 for both interfaces. Finally, eIsSet should report false for the timeout after setTimeout(-1) and after eUnset.